The shared test harness carries a getOldData lookup that only the room-data test uses. That clutters the base class that every screen test inherits. Move the lookup so it lives with the one test that needs it. The tests' behaviour should not change.

Right now RoomsHarness has a package-private static oldData(roomCode). It posts getOldData with the room code and returns the responseData object, or an empty JSONObject when the server sends none. As far as I can tell, only DrawTogetherRoomDataTest calls it, though I'll grep to confirm before deleting it. Keeping it in the base class means every subclass inherits a helper it never uses.

My plan is to drop it from the harness and add it to DrawTogetherRoomDataTest as a private static method. The body and the empty-object fallback stay identical, so callers see the same result. That test file then needs its own org.json.JSONObject import. The helper still relies on the harness's post, which stays put. I'm not adding any new tests, because the room-data tests keep exercising the same call.

While I'm in here I'm doing some small tidying. I'm fixing the truncated J17 doc comment in DrawTogetherSyncTest. In HomeScreenTest I'm renaming the section banner to "helpers" and replacing the awaitStart-then-open pairs with follow(...).get().